Three problems in the register screens need fixing. When an administrator edits a user's contact, the contact moves to the administrator and vanishes from the user's list; it should stay with its owner. Submitting the phone form with a value that cannot be bound fails instead of redisplaying the form without saving. Updating a phone leaves the stored telephone stale instead of matching the new number.

Three separate defects sit in this controller. In the contact update handler, setUserId is always set from authenticatedService.getIdOfUserSession(), so whoever saves the contact becomes its owner. When an admin edits a user's contact, it moves to the admin. I want to keep the owner already stored, so I look the contact up with contatoService.findById(contato.getId()) and reuse its userId. I am not trusting a posted field for this, because the form would have to carry it and could change it. One thing still needs a look: findById with a missing or unknown id probably fails here instead of being handled.

createPhone takes a BindingResult but never checks it. A bad value, such as an unknown foneItapCat, still reaches the save path. I want to return the phone-register fragment, with the role and fone.getContato() put back on the model so the page renders. The phone update handler sets foneInvertido and foneItapShow but not foneTelefone, so the stored telephone keeps the old number. I'll copy foneNumero into it. Tests should check that an admin's edit keeps the contact in the user's list, that a bad create saves nothing and redisplays the form, and that foneTelefone follows the new number after an update.